The main screen and its fragments are littered with bare literals whose meaning you have to guess: request codes 22 and 21, the login-timeout broadcast action string, push message type 12, intent extra keys like "device_code", and a page size of 10. Names like intent1, i, i1, sf, param1 and user in listener and factory signatures make the code harder still. Please replace these magic values with shared, named definitions and give variables and parameters meaningful names, with no change to behaviour. A value that is typed out separately in each place can drift apart and quietly break a screen.

Today MainActivity starts the QR scanner with startActivityForResult(intent, 22) from the server-address dialog in initGetUrl, and onActivityResult checks requestCode == 22 before it parses the scan result. The login-timeout receiver registers "com.cosvision.egsapp.login_out_time" in one method, and LoginStatusReceiver compares against the same string typed out again in another. The push-message title is labelled "自定义消息" when getType() == 12 and "通知消息" otherwise. Nothing ties these pairs together. If one side's literal is edited and the other is not, the scanner result is silently ignored or the receiver never fires.

The project already has EGSConst, which MainActivity uses through EGSConst.Value.PERMISSIONS. I'll put these values there in small nested groups: RequestCode for the request codes, BroadCast for the action, MessageType for the push types, IntentFlag for the extra keys, CommonData for the page size, plus a group for fragment argument keys. A private constant in each class would fix the readability but not the drift, because the broadcast sender, FragmentMain's detail request and the message screens share these values across files. A single home for each value is what makes a mismatch impossible.

Values have to stay the same. MessageType.MESSAGE must equal 12 or the push label changes. The broadcast constant must hold exactly "com.cosvision.egsapp.login_out_time", because LocalBroadcastManager matches the action string exactly and the sender lives elsewhere. I still need to find that sender and switch it to the constant too. REQUEST_SERVER_ADDRESS only needs to match between startActivityForResult and onActivityResult, since both will use it. It must not collide with REQUEST_DEVICE_DETAIL, which replaces 21 in FragmentMain, or with any other code handled in the same onActivityResult chain. Keeping them at 22 and 21 is the simplest choice. PAGE_SIZE must be 10, because MainFragmentMessage and FragmentRecord treat a page of exactly that size as "more may follow". The server presumably returns pages of that size, so that coupling deserves a look. The extra keys "device_code", "device_json" and "message_flag" are read by EGSPersonActivity, EGSRecordActivity, EGSDeviceInfoActivity and MessageDetailActivity. Those readers need to switch to the same constants, or a typo on either side turns into a null extra.

The renames are mechanical. intent1 becomes remoteIntent. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. In the fragments, sf becomes fragment and param1 becomes title. onChanged's user becomes messages, and loadMore's currentSize and enable become pos and hasMore. FragmentMain's intActionBar gets fixed to initActionBar, and its declaration has to be renamed along with the call. Comments that quote the old literals, such as "request code 22" and "\"device_code\"", should refer to the constant names so they don't go stale.

The argument key "enable_custom_actionbar" moves behind a constant in FragmentRecord, in both getInstance and the arguments read. Whatever the constant's string is, both sides use the same name, so the round trip holds. Any other code that reads that key by literal would need checking. The "title" argument key and "scan_result"/"scan_type" stay as literals in this pass.

Tests should pin down the following. A RESULT_OK return under the server-address code still stores the URL. A local broadcast with the timeout action still triggers initFragments. A type-12 push still gets the custom-message label. The message list still enables load-more on a full page and disables it on a short page. Each detail screen still receives its device code, device JSON or message seqid under the key it reads.